The drone station's screen handler hard-codes every slot index and range: the drone at 0, the weapon at 1, devices 2–6, upgrades 7–11, and a total of 12. These literals are scattered across slot construction, acceptance checks, the bake-in logic and shift-click routing. The station block entity has its own notion of the same layout, and the two can drift apart silently if the layout ever changes. The handler should take its slot layout from the one authoritative definition on the block entity, with no change in behaviour for players.

Today DroneStationScreenHandler builds its slots by number. Slot 0 takes a DroneItem and holds at most one. Slot 1 takes an ElementWeaponItem, but only when a drone is present and no weapon is baked in yet. Slots 2 through 6 take DroneDeviceItems, checked for duplicates against each other. Slots 7 through 11 take DroneUpgradeItems, limited by the drone's tier and by what is already baked. The client constructor allocates a class_1277 of 12, and the server constructor calls method_17359 with 12. The same numbers appear again in applyUpgradesToDrone's staging loops, in the weapon bake-and-clear, in isDroneWeaponInstalled, in getMaxUpgradeSlots, and throughout quickMove, which routes items by type into fixed ranges.

The problem is duplication rather than a bug in any one place. The block entity owns the station's inventory and presumably knows its own size and layout. If someone adds a sensor slot or reorders the sections there, this handler keeps using its old literals. It would then read the wrong slot for the drone, or let the player-inventory boundary in quickMove fall inside station slots. Nothing at compile time would catch it.

I'm pointing every index at named constants on DroneStationBlockEntity: DRONE_SLOT, WEAPON_SLOT_START, SENSOR_SLOT_START, SENSOR_SLOT_COUNT, UPGRADE_SLOT_START, UPGRADE_SLOT_COUNT and SIZE. I'll static-import them so the call sites stay readable. The block entity is the natural owner, and the handler already depends on its inventory. The alternative the code suggests, private constants inside the handler, would only move the duplication. Those constants need to exist on the block entity with the current values, so that file changes too. Its own inventory allocation and any NBT or drop logic probably should use them as well, and that still needs a look.

For ranges I'll use the next section's start as the exclusive end, not start plus count. The device loops become SENSOR_SLOT_START up to UPGRADE_SLOT_START, and the upgrade loops run to SIZE. The drone's quickMove range is DRONE_SLOT to WEAPON_SLOT_START, and the weapon's is WEAPON_SLOT_START to SENSOR_SLOT_START. This assumes the sections are contiguous and in order, with upgrades last. That holds now, but a future layout that appends something after upgrades would break the SIZE-based upper bounds.

Two places keep a hard-coded count. The sensorPos and upgradePos coordinate tables each have five entries, and they must match SENSOR_SLOT_COUNT and UPGRADE_SLOT_COUNT or the loops go out of bounds. I'll leave the pixel coordinates literal, since they belong to the screen texture. The comments that mention 12 slots and index ranges stay as they are.

The values are identical, so behaviour shouldn't change, and a test should pin that down. Shift-clicking a drone, weapon, device or upgrade from the player inventory should land in the same station slots as before. Shift-clicking the drone out should still bake upgrades, devices and the weapon, and clear the weapon slot. Player slots should still begin at SIZE. A simple check that the constants add up would also help, for example UPGRADE_SLOT_START plus UPGRADE_SLOT_COUNT equals SIZE. It would catch the contiguity assumption breaking.